The shared static field in AdConfig that holds the app-wide AdManager is called interstitialAd. It holds the whole manager, and screens use it for the vocabulary database as well as for ads. The name is misleading and should be renamed to match what the field holds.

Every screen except VocabPagerFragment, which only reuses the manager if it is already set, follows the same pattern. In this activity's onCreate, for example, it checks AdConfig.interstitialAd, reuses it if set, and otherwise builds a new AdManager, calls setUpDatabase and stores it back. Other screens then call getVocabularyStore on the same object, so the field clearly holds more than an interstitial. The name also collides with AdManager's own private interstitialAd field, which HomeGridTest reads through reflection. I'm renaming the static field to adManager rather than adding an alias, so there is one name and no chance of the two getting out of sync.

This is a pure rename, so the create-once-and-share logic stays the same. Every reference has to move together: this activity, the main, list, test and match-game activities, VocabPagerFragment, VocabListFragment, VocabularyDetailFragment, the reset in PicScreenTest and the reflection lookup in HomeGridTest. The reflection target inside AdManager is still named interstitialAd and keeps that name. The existing tests should pass once their two references are renamed, with the same behaviour as before.